There is no way for a user to get from the app to a list of their chat conversations. A message entry point (the search_msg button on the local-life tab) should open the user's conversations, or the login screen if they are not signed in, and each conversation should open the chat with that friend.

NavigationUtil holds the app's screen-opening helpers, such as toLogin, which unconditionally starts LoginActivity. Nothing yet opens a conversation list. I am adding a MessageListActivity in the locallife.message package that loads rows from the "conversations" call and opens IMessageDetailActivity for a tapped friend. It needs a navigation helper so the local-life tab's message button can reach it. Since conversations only make sense for a signed-in user, the helper checks LoginManager.checkLoginState() and starts either the list or LoginActivity in a single startActivity call. I am not chaining through toLogin with a callback, because nothing needs to resume afterwards.

The wiring of the button to this helper is done elsewhere and probably still needs a look. The test should log in, select the local-life tab, and click search_msg. It should then build MessageListActivity from the started intent, wait for one row, click it, and assert that KEY_FRIEND_UID is 1002.